In the account-cancellation screen, two private helpers, showWithdrawState and onCancelResult, name their parameters `it`. In Kotlin that name reads as the implicit lambda parameter, so the code is confusing to read and easy to mix up with nearby lambdas. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now showWithdrawState takes a View called `it`, which the body does not use. It hides layoutAgreement, sets btnSubmit's text to the withdraw label and sets the button's background colour. onCancelResult takes a HashMap<String, String> also called `it`. It checks it["code"] against "200", then it["type"] against "1", and when the code is not "200" toasts it["msg"]. These are ordinary named function parameters, but calling them `it` makes them look like lambda receivers. They were probably written as lambda bodies first and then pulled out into functions without renaming. I'll call them `view` and `result`, which match their types and the map's role.

This is a rename only. Every reference inside onCancelResult moves to `result`: the code and type checks and the msg toast. Nothing else changes. That includes the dialog, the reload branch and the string keys. Callers pass arguments by position, so nothing outside these functions has to change, though I'll still scan the call sites in this file to be sure. No new test is needed. Any existing check of the 200/type/msg branching should still pass unchanged.